When the search text changes, the result list for the selected category (products, suppliers, orders, warehouse entries, warehouse outputs, warehouse tracking) should start again from the first page of results, without clearing more of that list's state than that restart needs.

The search watcher reacts to every text change by calling reset() on whichever list fragment matches outer.category, 0 through 5. What a search change actually needs is for paging to restart, so the next query loads from the first page. The fragments probably already offer resetPaging() for exactly that. reset() probably does more, such as clearing loaded data or other list state, which is heavier than a keystroke should trigger. I still need to confirm that resetPaging() exists with that name on all six fragment types.

The fix is to call resetPaging() in each branch. I leave the branch structure and the null checks as they are. I prefer this to changing what reset() does inside each fragment, because other callers may rely on the full reset. A test should type text for each category and check that the page index goes back to the start while the rest of the fragment's state stays as it was.